Tapping a site group row, or its refresh button, can crash the app or act on the wrong site. This happens when the tap lands while the list is changing. Taps on items that are being removed or rebound should be ignored, not passed on with a bad position. Stable IDs should also stop claiming identities the adapter cannot guarantee.

Right now the click listeners on itemView and on the refresh button pass holder.getBindingAdapterPosition() straight to the Callbacks. During an item removal or a pending layout, that call returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1, and an index into the site list probably throws or picks the wrong entry. I plan to read the position into a local, check it against NO_POSITION, and only call onItemClicked or onRefreshClicked when it is valid. That check lives here rather than in every Callbacks implementation, so each caller stays simple.

The constructor also calls setHasStableIds(true). I am not certain getItemId in ArrayAdapter returns something unique and stable per Site. If it falls back to the position, or ids collide, RecyclerView can reuse the wrong holders and mix up positions. I will turn stable ids off until real ids exist. A test should click a holder that has been removed from the adapter and assert that neither callback fires.